The generated data-binding implementation classes, including the work-order handle binding, refer to variable ids through a class named BindingVariables rather than the module's standard BR class. They should use BR so the module builds and field-change callbacks still mark bindings dirty.

Right now the work-order handle binding imports com.tr.meltezo.BindingVariables. Its two include callbacks compare the incoming fieldId against BindingVariables._all. onChangeSubmitButtonBinding sets dirty bit 0x1 on a match, and onChangeToolbarBinding sets 0x2. The ids these classes need are probably the ones in the BR class that data binding generates. That is the class the ViewDataBinding machinery passes ids from, so BindingVariables is probably either missing or out of step with it. I will import com.tr.meltezo.BR and compare against BR._all, with the same package as the R import beside it. I am not changing the dirty-flag logic or the bit values.

The same rename has to go through every sibling binding impl, each against its own module's BR, whether that is com.tr.ixvito, com.tr.meltezo or com.pelvetec.manager. Each file needs a check that the constant it compares against exists in the right BR. One of them compares against BR.all instead of BR._all, which needs a look. A test should confirm the module compiles. It should also confirm that an _all change on the toolbar or submit-button include sets that callback's dirty bit and returns true, and that any other field id returns false.